The outbox screen misbehaves in several ways. When more than one unit has a saved error, only the unit matching the last error stays flagged. The others keep their message but lose the flag. During a sync, an image that failed to encode is still uploaded, and the photo part is sent with the base64 text as its file name. If the user leaves the screen before a server answer arrives, the app can crash. A network failure with no message also crashes it. The goal is that every failed unit is flagged, only valid images are uploaded under their real file names, and a sync can no longer crash the app.

I start with the error marking in the list-building code. For each saved error, it walks every merged entry. A matching `AddDisplayRequest` or `SubmitInstallOutbox` gets `setError(true)` and the message. Every other entry gets `setError(false)`. Because this runs once per error, each later pass wipes the flags the earlier passes set. Only a match against the last error survives. I want clearing to happen once and setting to add up across errors. The simplest way inside the existing loop is to clear a non-matching entry only when `i == 0`. After the first pass, later passes only set flags. A separate clearing loop before the marking loop would also work, but it duplicates the `instanceof` branching. One effect remains: an entry matching several errors ends up with the message of the last one that matched. When there are no saved errors, the loop is skipped and the flags are not touched, as before.

Next is the multipart upload in the V3 path. The code checks `base64 != null`, but `getBase64` returns an empty string on failure, so the check always passes. Decoding an empty string gives a null bitmap, which is then handed to `compressImage`. That probably fails, and at best it sends something broken. I will test `!base64.isEmpty()` instead, so a failed image gets no file part. The text fields put earlier for that index, such as `InstalledDate`, are still added. In the same block, the file part's name comes from `submitInstallRequest.getImageName()`, which holds the base64 text. `compressImage` writes the JPEG over `img.getImage()`, so `new File(img.getImage()).getName()` gives the real file name of what is actually sent.

The Retrofit callbacks for `addCampaignDetail`, `submitInstaller` and `submitInstallerV3` use `getActivity()` for `DatabaseHelper`, `Utils.getLoginResponse` and toasts. Once the user has left the screen, those calls can fail. My rule is this: if `getView()` is null when an answer or failure arrives, set `issyncon` back to false and stop. Every row not yet confirmed is still in the database, so a later sync picks it up. Resetting the flag matters; otherwise a stale "sync on" state could probably block the next run. I prefer this to switching everything to an application context. The rest of the pass drives UI and continues the upload chain, which makes no sense without a screen.

The `addCampaignDetail`, `submitInstaller` and `submitInstallerV3` failure handlers call `t.getMessage().contains(...)`, and exceptions can have a null message. I will guard the timeout/connection check with a null test. A null message then falls through to the generic `STRING_95` toast. The `sendError` failure logs `t.getMessage()` directly, and `Log.e` with a null message can throw, so I will wrap it in `String.valueOf`. `saveError` still receives the raw message, possibly null, and its handling of that may need a check.

The related fragments get similar treatment: `SProfileImageFragment` and `EmailOutBoxFragment` read the login response through `MyApplication.getAppInstance()` where an answer can arrive late. The email export also resumes after the storage permission is granted. The test helper for storing a photo moves into `TestApp`.

Tests should cover several cases. Two saved errors for two different units must leave both entries flagged. An image whose encoding fails must produce no file part. A sent image part must carry the file's own name. An answer or failure arriving after the view is gone must not crash and must leave `issyncon` false. A failure with a null message must show the generic toast instead of throwing.